The rss feeds feature's component class is called CompositionHolder. That name says nothing about its job, which is to implement RssFeedsComponent. The class should get a name that states it is the component implementation, so that FeedsScreen, the other screens that build it, and tests read clearly.

FeedsScreen remembers one component per composition. It builds it with CompositionHolder(rssFeedsDeps) from the first deps only, then gets the view model from component.rssFeedsViewModelFactory(). The class's own doc comment describes it as the threads feature's component, built from what the application component gives it. Its name suggests a generic holder tied to composition, and that misleads anyone searching for the RssFeedsComponent implementation. I am renaming it to RssFeedsComponentImpl, which follows the Impl convention the class already uses for RssChannelRepositoryImpl. The other option would be to keep the old name and leave it as is, but it would keep confusing readers. This is a pure rename, so behaviour does not change.

Every reference has to move along with the class. That means FeedsScreen's import and remember call, and the FeedEntriesScreenKt construction, whose comment about the cast should also use the new name. It also means ThreadsRulesTest, which builds the component from context.appComponent. A compiling build and the existing tests should be enough to confirm that nothing still refers to CompositionHolder.